The adapter's two entry points, one for view requests and one for stream transforms, have ad-hoc names. A push source that drives an Attachable2 expects a conventional subscribe method on its source. Both callbacks should be reachable under that one name, with behaviour per kind unchanged.

Today LensCallbackAdapter overrides handleViewRequest, which takes a DisposableSubscriber2 and declares IOException, and handleStreamTransform, which takes an OnCompleteCallback. Each switches on `kind` and casts `target` and `payload`. The new source wrapper creates a DisposableSubscriber2 per observer and calls source.subscribe(emitter) on its Attachable2. If it catches a throwable that ErrorHandler.throwIfFatal lets through, it hands it to tryOnError. So the interface methods are being renamed to subscribe. I rename the overrides to match instead of adding delegating aliases, which would leave two names for one behaviour. The two overrides differ by parameter type, so they sit side by side as overloads. The branch bodies, the @Throws annotation and the casts stay as they are.

The class doc comment names the old methods, so I reword it. Attachable2, probably ValueCallback3, any other implementers and all direct callers of the old names still need a look. A test should subscribe through the wrapper and check that each `kind` reaches its branch. It should also check that a mismatched `target` surfaces as ClassCastException through the emitter's error path.